The unknown-fields schema still refers to the builder and byte-string types by names the rest of the runtime no longer uses. The builder's buildPartial now returns LiteMessage, and the unknown-field helpers now use readable names. This schema should use the same type names so the code builds and reads consistently.

When the schema makes a fresh instance, it returns newMutableInstance for a LiteMessage. Otherwise it takes the builder from dynamicMethod(5), casts it to LiteMessageBuilder and calls buildPartial. AbstractMessageBuilder now works on LiteMessage throughout: its fields, its constructor, build and buildPartial. So the cast should name that class, and buildPartial then already yields the LiteMessage this method returns. I am keeping the dynamicMethod(5) call and the rest of the branch as they are; only the cast type changes. I could rename AbstractMessageBuilder to match this schema instead, but its other callers probably depend on that name, so changing this one site is the smaller edit.

The message-set sizing loop casts each unknown-field value to ByteData. The shared byte type is ByteSequence, so that cast changes too. Before relying on the cast, I need to confirm that the helper really stores length-delimited values as that type. It reads them through codedInputStream.q() and stores them with storeField. Any other code that still names LiteMessageBuilder or ByteData probably needs the same rename.

A test should check that building through the builder path gives an immutable message. It should also pin the documented size: field 100 with 10 bytes comes to 16.